Two things misbehave in the object store today. An iterator over a cluster's objects that has run out stays empty, even after a later transaction adds matching objects to that cluster. It should go on and yield the new objects. Separately, a local 8-byte reference decoded from bytes that are all 0xFF should count as a null reference, but it does not.

An iterator from `cluster.getObjects(Node.class)` that has returned its last object probably latches its exhausted state. After a commit and a new `Transaction.begin`, more `Node`s can land in the same cluster, and a fresh iterator sees them, but the old one keeps answering false to `hasNext()`. The fix I want is for `hasNext()` to re-check the cluster's contents from where it stopped, rather than keeping a cached "done" flag. Building a new iterator on each transaction would lose the position the caller already holds. The edge cases are that objects already returned must not come back, and that only the newly migrated object may show up. The test migrates a second `Node`, checks that a fresh iterator finds something, then loops over the old iterator and asserts each item is the same `two` instance.

For the null reference, `ReferenceType.REF_8BYTE_LOCAL.makeReference(bytes, 0)` on eight bytes of -1 has to give `isNull()` true. The null test probably compares against a sentinel that a sign-extended value read from the bytes does not match. I still need to check how the other reference widths encode null, so that the fix stays consistent across them.